The JSON wrapper's public methods have unclear names: `parseObjecta` and `parseToObjecta` read like typos and hide what they do. The parse method should be callable as `parseObject`, and the two-argument serializer should share its name with the existing `toJson` overload.

The wrapper currently exposes `parseObjecta(String json2Str, Type classOfT)`, which stores `gson.fromJson` in a temporary and returns it. It also exposes `parseToObjecta(Object, Type)`, which likewise returns `gson.toJson` through a temporary. The trailing "a" and the odd parameter names give callers nothing to go on. I am renaming the parser to `parseObject` and folding the typed serializer into the `toJson` family as an overload. I am not adding aliases, because keeping the old names would preserve the confusion. I am also renaming `gsonb` to `gsonBuilder` and dropping the temporaries. Behaviour stays the same: exclusion of fields without @Expose, null for null or empty input, and JsonSyntaxException on malformed JSON.

Every call site has to move to the new name, including each request method in JdshChannelImpl and this test. Callers of `parseToObjecta` probably need a check too. The test should keep pinning down three things: a non-exposed field is left null after parsing, it is omitted when serializing, and truncated JSON still throws JsonSyntaxException.